Tests and other code cannot reach the state and behaviour of the sales history details screen: its view model, its tablet-layout flag and its close action. These should be accessible from outside the class, like the other retail fragments, so the screen can be checked without going through its UI.

Right now SalesHistoryDetailsFragment keeps viewModel, hasSharedViewModel and closeScreen private. The only way to see the view model's state, switch to tablet behaviour or close the screen is indirectly through the view. hasSharedViewModel decides several things: whether the back button hides, which negative label the dialog uses, and whether results are observed through BundleViewModel. closeScreen finishes the whole activity, and when Apptics is enabled it also detaches the screen tracker opened in onViewCreated. I'll drop the private modifier on those three members and nothing else. I'm matching what I'm doing in the other retail fragments instead of reaching for reflection.

binding and sharedViewModel stay private. Callers get no handle on the view or on the activity-scoped model. One edge case: hasSharedViewModel probably takes effect during view setup, so setting it late may not change what's already drawn. That needs a look. A test should pin down that closeScreen finishes the hosting activity, and that setting hasSharedViewModel before the view is created changes the back button and the dialog label.